Repeating a past order puts the wrong contents in the basket when two of its items are the same menu food, for example one dish in two sizes or with different extras. The rebuilt basket foods point at the same objects from the menu response. The later item overwrites the chosen parameter and count of the earlier one, and ingredient counts from one item show up on every matched food. Each order item should come back as its own basket entry, keeping its own parameter, count and ingredients, so that a repeated order matches what was actually ordered.

When an order item matches a food parameter by id or by article, `GetFoodsFromCartOrder` assigns `itemFound` straight to `food`. It then calls `setChosenParameters`, sets the count and applies the order's ingredients. Every match on the same Food therefore mutates one shared instance. `setIngredientsFromCartOrder` works the same way. It writes order ingredient counts into `response.getIngredients()` and attaches that one list to each matched food's chosen parameter. So the last item processed decides what all items of that food look like, which is the bug the existing comments already describe.

I will copy each matched food rather than restructure the matching. Making `Food` Cloneable with a shallow `clone()` keeps the chosen parameter, index and in-price flag per copy. The parameters stay shared, as that method's comment states. Inside `setIngredientsFromCartOrder`, when order ingredients are non-null, I map the category list through `CategoryIngredient::clone` before writing counts, so each food gets its own list. That needs a `clone` on `CategoryIngredient`, which probably has to be added alongside. When the order carries no ingredients, nothing is copied and the chosen parameter's categories stay untouched, as before.

Some things still need a look. `getChosenParameter()` probably returns an object from the shared parameters list. If so, `setCount` and `setCategoryIngredients` on it may still reach the other copies, so I have to check what `setChosenParameters(i)` stores. I also need to check whether `CategoryIngredient.clone` copies its `Ingredient` objects or only the list, since the counts are written onto those objects. A test should rebuild an order with two items of the same food but different parameters, counts and ingredients. It should assert that the two returned foods differ in each of these, and that the menu response's own foods and ingredient lists come out unchanged.